When one ability object serves several overlapping requests, each success callback calls whatever refresh listener the object holds at the moment the response arrives. A slow response can reach the wrong screen or handler. Each request's result should go to the listener that was current when that request began.

Today `getMessage` builds its parameters, fires the fetch, and in `onSuccess` calls `mOnUiRefreshListener.onUiRefreshAfterSuccess(result)`. That reads the shared field at callback time. If the caller swaps the listener between sending and receiving, or starts a second request first, the result goes to whoever is registered last. I want to bind the listener per request. At the top of the method I take an `AtomicReference<onUiRefreshListener>` from `newRequest()` on `BaseAbility`, and the callback reads `listener.get()`. Copying the field into a plain final local would also pin it, but it would shut out any later redirect or clear. That probably explains why the base class hands back a reference holder. I still need to check how `newRequest()` manages these holders.

The same swap applies to every ability method that reports success through the shared field. So far that covers the feedback, works, comment and user abilities, and any that remain still need a look. I grab the reference before any early return, such as a login check, so it is taken once per call. If `listener.get()` can return null, `onSuccess` would throw. I need to confirm what `newRequest()` stores. A test should fire two `getMessage` calls, change the listener between them, and check that each result reaches the listener active when its call started.